In the editor's music tool, after I pick a song and drag the volume slider to set how loud the clips' own sound plays, closing the tool and opening it again leaves the slider no longer showing the level I chose. The slider should reopen where it was left, so it matches the volume actually in effect.

The music panel (MusicControlBar) has a slider, music_starttime_seekbar, that sets the clips' own sound. A value of 30 gives a video volume of 0.6 on videoShowView, so the mapping is probably progress divided by 50. The reported problem is that when the tool is closed with back and opened again, the panel is probably rebuilt or reset and the slider drops back to a default. The volume stored on videoShowView is probably unchanged. I need to check how the panel is created on reopen and what sets the seekbar's initial progress. The fix should be to derive the starting progress from the current getVideoVolume() instead of keeping a separate copy in the activity, so the slider and the real volume cannot drift apart. When converting back from the float, rounding matters: 0.6 times 50 should land on 30, not 29.

I'm only adding a test in MagicActivityTest and no other code file changes. The test opens tool 4 and picks a song through the result intent with filePath and endTime. It moves the slider to 30 and asserts that the video volume is 0.6. It then presses back, checks that the panel is gone, reopens the tool, and asserts that the slider reads 30. That check pins down the restore behaviour, and the round trip through a float guards against off-by-one rounding.